The gift sheet UI code (GiftSheetUi) and several sibling screens declare their locals with concrete internal types: column and row measure policies, a rounded shape, color wrapper objects built with constructors, and a layout-weight element built directly. These types do not line up with the public Compose API the code is built against, so the file is tied to implementation classes it should not depend on. Locals should be typed as the public Compose interfaces, and colors and weights should be obtained without calling internal constructors. Rendering, caching and the weight check must behave exactly as they do now.

Right now the gift item composable in GiftSheetUi types its layout pieces with concrete classes. The column policy is a ColumnPolicy, both row policies are RowPolicy, and the icon shape is a RoundedShape taken from DpUtils.a. The cached orb tint is stored as a freshly constructed Color2 and later cast back to Color2 to read its field. The highlight brush's three stop colors go into a Color2[] filled with new Color2(...). The name text's weight modifier is built with new LayoutWeightElement(...). Each of these names an implementation class where the consuming API only needs the abstraction.

That is the root of the problem. ColumnPolicies.a and RowPolicies.a are passed straight into the layout node setup, which needs nothing but a MeasurePolicy. The icon surface needs nothing but a Shape. Pinning the locals to concrete subclasses ties this file to types that do not correspond to the public Compose API. It is the same pattern the sibling lambdas use, where ColumnMeasurePolicy, RowMeasurePolicy, VerticalArrangement and GradientBrush show up in the same roles. So I'm fixing this file together with those: ComposeScreenLambda, ComposeContentLambda2, ChatMessageContent and others.

My approach is to widen the declared types rather than replace the producers. columnPolicy, rowPolicy and priceRowPolicy all become MeasurePolicy, and shape becomes Shape, with imports from androidx.compose.ui.layout and androidx.compose.ui.graphics. The calls to ColumnPolicies.a and RowPolicies.a keep their current arguments, and DpUtils.a is untouched, so the measured layout stays the same. For colors, I'll get boxed values through a factory, Color2.of, instead of the constructor. The stop array becomes Object[] and still passes through CollectionUtils.H into LinearGradientBrush. The weight modifier gets the same treatment through LayoutWeights.of, keeping the clamped weight and the fill flag true. Writing full Compose replacements for these helpers would be far more churn, and the helpers already return the right abstraction.

One spot needs care: reading the tint back out of the remember slot. Once the cached value is no longer typed as Color2, the cast that feeds iconTint has to still produce the long that GiftItemLambda expects. That read needs a close look so it doesn't silently break. Nothing changes in the caching conditions. The tint is rebuilt when the instance id changes or the slot is empty, and the brush is rebuilt under changedInstanceIdAccent, even though its colors don't depend on the gift. The weight guard still reports "invalid weight ... must be greater than zero" through ErrorHelpers.j and returns before MessageText.b is called. The Float.MAX_VALUE clamp stays as it is.

Other changes come along with this. Every file that declared these concrete policy, shape, arrangement or brush types needs the same import and type widening. The ImageVector import I'm adding here probably serves a later icon declaration and should be checked for use. Any other place that constructs a Color2 or LayoutWeightElement directly should move to the factories so the code stays consistent.

For tests, I'd pin down that the gift item still emits a column containing the 64dp icon, the name row and the price row. The name text should carry a weight of 1 with fill true. The orb tint should match giftIconTintOnOrb for the gift, and the highlight brush should keep its three stops at alphas 0.85, 0.70 and 0.50. Recomposing with the same gift id must reuse the cached tint and brush, and a new id must rebuild them.